The wallpaper test class declares its own static helper called `wait`, which overloads `Object.wait`. That makes the cancel test's one-second pause easy to misread as a monitor wait. I want the same pause written so it can't be confused with `Object.wait`.

Today `wait(int millis)` computes an end time from `System.currentTimeMillis()` and hands `AppRunner.waitFor` a condition that turns true once the clock passes it. `AppRunner.waitFor` probably keeps the app's work moving while it polls. The only caller is the test that cancels the "Grabbing Wallpaper" dialog. The trouble is the name. Because it overloads `Object.wait(long)`, `wait(1000)` picks the static `int` version only because of the literal's type. A `long` argument would quietly resolve to `Object.wait`, which throws `IllegalMonitorStateException` when the monitor isn't held.

Renaming the helper would also work. But it has a single caller, so I'll inline the two lines there and delete the helper. The local `end` is assigned once, so the lambda can still capture it. The test should keep checking the same things after the pause: the dialog is no longer showing, the current snackbar is the same one as before the click, and `systemWallpaper(main)` is still null.